Requests built by NavRequestBuilder open with a root element named "SOAP_ENV" when it should be "Envelope". SOAP servers expect a root element named Envelope in the SOAP envelope namespace, so they probably reject these requests or fail to parse them. The root element must be named Envelope.

The builder opens the root element with writeStartElement, passing the SOAP_ENV prefix, a local name and the SOAP_ENV URI. The local name given is the literal "SOAP_ENV", so the document starts with prefix:SOAP_ENV rather than prefix:Envelope. The string looks like the enum constant's name pasted into the wrong argument. The prefix and URI are already correct, so the only fix needed is to change the local name to "Envelope".

The setPrefix and writeNamespace calls that follow stay as they are. The matching end call probably closes whatever element is open without naming it, but it is worth checking that nothing else in the builder refers to a "SOAP_ENV" element by name. A test should check that the root element has local name Envelope, uses the SOAP_ENV prefix, and sits in the NameSpace.SOAP_ENV URI.